When the warp station inventory closes, it saves its contents onto whatever item the player is holding. If the player switched items while it was open, another stack's tag gets overwritten with this inventory's data. Only the same backpack stack should receive the saved contents.

Right now setNBT checks only that playerEntity.func_71045_bC() returns a non-null stack. It then copies theBackpack's whole tag onto that stack with func_77982_d. Nothing confirms the held stack is the backpack this inventory was opened from. So if the player changes the held item, or the slot contents change, closing the inventory overwrites an unrelated item's NBT. It might also write the data onto a different backpack of the same kind.

I'll read the held stack once into a local. I'll write only when it is the same object as theBackpack, or when it has the same item (func_77973_b), a non-null tag, and a "uniqueID" string that equals our uniqueID. The identity check covers the normal case. The uniqueID fallback covers the case where the held stack is a copy of the same backpack rather than the same object. The null tag check comes before func_74779_i so a stack with no tag is not touched. When no stack matches, nothing is written. Tests should cover three cases: holding a different item leaves its tag unchanged, holding another backpack with a different uniqueID leaves it unchanged, and a copied stack with a matching uniqueID gets the update.